The tabbed-pane UI delegate no longer matches the API of the surrounding tab classes. The helpers it calls have been renamed: the layout-axis enum, the tab-list method that recomputes tab rectangles, the property-change handler class, and the panel class that holds the tabs. As a result the basic tabbed-pane UI does not compile against them. The UI should work with the current names and keep its behaviour the same. That covers tab bounds lookup, row-layout orientation for top, bottom and side placements, property-change handling, and the check that stops rotation for components inside the tab panel.

BasicJYTabbedPaneUI still refers to the old names of its collaborators. getTabBounds validates tabList and then calls layoutTabs. createPropertyChangeListener returns a PropertyChangeHandler. The orientation code picks a LayoutAxis value of LINE or PAGE for TabRowLayout, depending on whether alignmentTarget is TOP or BOTTOM. The rotation check uses getAncestorOfClass with TabPanel to decide whether a component sits inside the local tab panel. The neighbouring classes have already moved on. TabComponent now uses ExtendedTabbedPane accessors such as getTabRotationEnabled and getMinimumTabSize. SelectionChangeListener and TabDragOverlay call tabList.getTab. CloseTabAction now accepts a TabsPanel2. This delegate is the piece left behind.

The fix is a rename and nothing more. I switch the import to LayoutDirection and keep the same LINE/PAGE selection. I call updateTabRects where layoutTabs was called. I return a TabPaneHandler built with this UI, and I check ancestry against TabsPanel2. I considered keeping thin aliases with the old names so old callers still work. That would leave two names per concept, and the other files in this set have already moved to the new ones, so aliases add nothing.

Some things need checking rather than assuming. updateTabRects has to run in the same conditions as before: only when tabList is invalid, and after validate. Otherwise getTabBounds could return stale rectangles, or the fallback empty Rectangle when i is not below rects.length. TabPaneHandler must take the UI the same way PropertyChangeHandler did. TabsPanel2 must really be the container the tab components now live in. If it is not, the withinLocalTabPainelClass test would never match, and rotation could be applied to components that should get Rotation.NONE. I also need to look over the other callers of the old names in the package, probably the row layout and the tabs panel itself.

Tests should pin down a few behaviours. Bounds for each tab index should match the laid-out tab positions after a change that invalidates the list. Side placements should give a PAGE row layout and top/bottom placements a LINE one. Changing a pane property should still reach the handler. With tab rotation disabled, a component nested in the tabs panel should get Rotation.NONE.